The change-password screen fails to build against the current Android SDK and support libraries: the untyped findViewById calls in its onCreate setup no longer resolve to a usable view type. The screen should compile again and bind its password fields and update button exactly as before.

In onCreate, ChangePasswordActivity looks up confirmPassword, currentPassword and newPassword, plus the update button, with a bare findViewById followed by a cast to EditTextFont or ButtonFont. Newer SDKs declare findViewById as generic, returning T extends View. With no type argument, Kotlin probably cannot infer T from a cast, so these calls no longer compile. Elsewhere in the project, other files are being moved back onto readable APIs too, such as observe, setMessage and the logging helpers, so this is part of getting the build green again.

The smallest fix is to give each call its explicit type argument, findViewById<EditTextFont> and findViewById<ButtonFont>. I keep the trailing casts. They are now redundant, but harmless, and leaving them keeps the edit mechanical. I considered synthetic view binding, but it would mean plugin setup for no behavioural gain. The view IDs, click listener wiring and field assignments stay the same, so a build check plus a quick check that tapping update still reaches onClick is enough.